Report code picks fonts through cryptic FontStyle constants such as L, M, R, X, b, t and N_2. These names don't say what the text looks like, so layouts are hard to read and maintain. Each report should use a small set of descriptive styles instead.

In OrderDocument the TITULO column is overlaid on the NOMBRE column's rectangle and right-aligned, so total, discount and expense rows print their label where descriptions normally go. It is styled with FontStyle.L. That one-letter name hides what L actually renders, and the same opaque constants appear across the other report classes. The project is moving these call sites to descriptive names: NORMAL for body text, BOLD for emphasis, CODE for right-aligned field labels. Other reports already map L to NORMAL, so TITULO becomes FontStyle.NORMAL. Its position, width and right alignment stay as they are.

Keeping the old letters and only adding comments would leave every caller cryptic. Changing the names everywhere at once means the old constants probably go away, so every remaining reference in the unseen files still needs a look. The rendered font for L has to match what NORMAL produces, or label rows will shift visually. A test should check that order document total and discount rows render with the same font and alignment as before.